The emergency data source passes its requests to the service methods buscarInformacaoUnidadeDeSaudeEmergencia and buscarUnidadesDeSaude by parameter name. That ties it to how the service names those parameters. It should keep forwarding the same request objects, unchanged, without depending on those names.

Today EmergenciaDataSourceImpl wraps each service call in executeApiCall and forwards the incoming value with a named argument, request = request, in both buscarInformacaoUnidadeDeSaudeEmergencia and buscarUnidadesDeSaude. A Kotlin named argument only compiles while the callee's parameter is actually called request. The service's method signatures are probably being reworked alongside this, so those names may no longer hold. Passing the value positionally removes that dependency, and the call still sends exactly the same object.

I could rename the argument label to whatever the service now uses. But that keeps the same fragility for the next rename, and each method has only one argument, so position is unambiguous. If the service ever gains a second leading parameter, positional passing could silently bind the wrong value. Type checking would probably catch that, because the request types are specific value objects. I still need to check the service interface and any other callers that use the named form. A test should confirm that each data source method hands its request to the matching service method and emits the result through the Flow.